The reader pay test reaches the floating coupon's close button through an explicit cast of `floatCoupon` to `ViewGroup`. The binding's type should expose child access directly, so the test can drop the cast and the now-unused `ViewGroup` import while still checking that tapping the second child hides the coupon.

Right now the test casts `a.binding.floatCoupon` to `ViewGroup`, calls `getChildAt(1)`, and clicks that child. It then asserts that the coupon's visibility becomes `View.GONE`. The cast suggests the binding once typed `floatCoupon` as a plain `View`, or as something that did not expose child access. Probably the layout and binding elsewhere now give that view a container type, which makes the cast redundant. Kotlin would likely warn about it, and the `ViewGroup` import would exist only to support it.

I will call `getChildAt(1)` directly on the binding field and delete the import. The test's behaviour does not change: the same child index is clicked and the same visibility is asserted. The only thing to check is that the layout change in the other files really makes `floatCoupon`'s declared type a `ViewGroup` subclass, or this will not compile. I should also confirm the close control is still at index 1. The existing assertion that the coupon becomes `View.GONE` already covers that.